The thread-leak check for the loopback tests lives inline in the handshake test. A new keep-alive and START_TLS test needs the same check, and copying the loop is not a good option. There is a second problem. The loopback base class hands the same two executors to every server and connector a test creates. A test that starts a server, shuts it down and starts another in a loop can therefore get an executor the first shutdown already released. Each server and connector should run on its own threads, and any loopback test should be able to assert that a full shutdown leaves no threads behind.

Today LoopbackTest keeps two instance fields, serverExecutor and clientExecutor, each a cached thread pool. startServer passes serverExecutor to ServerFactory.createServer, and createConnector passes clientExecutor to ConnectorFactory.createConnector. HandshakeTest takes a snapshot of the live threads, awaits connector.shutdown(), and calls server.shutdown(). It then polls Thread.getAllStackTraces() every 50 ms for up to 10 seconds until nothing new is left, asserts the leftover set is empty, and nulls connector and server.

The keep-alive test I'm adding loops over two timers. Each pass starts a server, connects, shuts down and clears the connector. Shutting down a server or connector probably releases the executor it was given. If so, the second pass would receive pools that are already dead. Giving each createServer and createConnector call a fresh Executors.newCachedThreadPool() removes that coupling, and the shared fields can go. Keeping the fields and recreating them on shutdown would only hide the same ordering issue. Nothing in the class needs to reach the pools afterwards.

I'll move the shutdown-and-poll logic into a protected helper, assertShutdownLeavesNoThreads(Set<Thread> before), on the base class. It awaits connector.shutdown() and asserts success, calls server.shutdown(), and nulls both fields so later cleanup doesn't shut them down a second time. Then it runs the same 10-second polling loop and compares the result to an empty set. Callers must have created a connector, because the helper dereferences it. The ordering stays as it is: client first, then server.

HandshakeTest then calls the helper in place of its inline block. It still opens a ServerSocket on the old port afterwards to prove the port was released, but that now happens after the thread check rather than before it. HandshakeTest drops the HashSet and TimeUnit imports but keeps Set and Collections. The base class gains the assertEquals, Collections, HashSet and Set imports and loses ExecutorService. The START_TLS test should use the helper after a full encrypted exchange. That pins down that the TLS and keep-alive machinery, including any idle timers, leaves no thread running once both sides shut down.